New PPG templates get classification codes like "1" and "2". The code is meant to be a fixed three-digit field that sits right after the type in a PPG code, so it should be issued as "001", "002" and so on. That keeps codes uniform and lets pages built from templates compose their codes consistently.

Today the DAO query that issues a new classification code selects NVL(MAX(TO_NUMBER(PPGCLCD)),0)+1 within the site and PPG type. It returns a bare number, so the first two templates get "1" and "2". The classification is supposed to be a three-character segment of the PPG code following the type, so unpadded values break that layout. The simplest fix is to wrap the expression in LPAD(..., 3, '0') in the same SQL. The MAX(TO_NUMBER(...)) still reads both old unpadded rows and new padded rows correctly, so existing data needs no migration. I'm not guarding against values above 999, where LPAD would truncate. I'll also update the DAO comment to describe the three-digit format.

The template test currently expects "1" and "2" and must change to "001" and "002", with the second-inserted template still listed first. A builder test that passes the template's ppgClCd into insertPPG probably depends on the padded form too.